The login screen has three problems. When a user with a valid phone number toggles the checkbox, that choice is not remembered per account, so it is lost the next time they log in with that number. On Android 7.0 (API 24) devices, installing a downloaded APK update takes the old file-path route and does not work. When login fails or returns no update URL, the screen does not fully leave its loading state. The checkbox choice should persist per phone number, the install should work on API 24, and loading should always end cleanly.

In the checkbox's onCheckedChanged listener, the code today only updates the login button's enabled state. Nothing records the new checked value. I want that choice saved per account, so when userNameEdit holds a valid phone number I store String.valueOf(isChecked) in cache under "LoginActivity" plus the number. I key it on the number rather than one global flag so each account keeps its own preference. I skip the write when the text is not a phone number, which keeps half-typed input from filling the cache with junk keys. Whatever restores this value when a number is entered probably needs a look too, to confirm it reads the same key and parses the string form.

The install-intent code checks Build.VERSION.SDK_INT > 24, so API 24 itself falls into the plain-file branch. API 24 is where exposing file URIs to other apps starts to fail, so the bound has to be >= 24. Then it goes through FileProvider.getUriForFile with the fileProvider authority and grants read permission.

In the login-result runnable, three paths call dismissLoadingDialog(): an empty result, an empty newFileUrl, and the server-error branch. I am replacing those with stopLoading(). I expect it to tear down every piece of the loading state, not just the dialog, but I still need to check what it does beyond dismissing. A test should pin down three things. On each of those three paths, loading must end. The cache must hold the toggled value for a valid number and nothing for an invalid one. On an API 24 device, the install intent must carry a content URI.